On the entry details screen, the date and the tags are swapped: the date value appears in the tags field and the tags appear where the date belongs. Each closed details screen also stays registered for data-change notifications, so closed screens keep getting updates and pile up. Both should be fixed.

Right now the activity hands the presenter the date view as the rating view and the tags view as the date view. That is why the date text ends up in item_info_tags and the other way round. The fix is to pass tags to setRatingView and date to setDateView. I am inferring that the presenter writes the tag text through its rating-view setter, since that is how the tags currently get into the date field. I still need to check that naming in the presenter rather than rename things now. Separately, the activity works as a DataChangeListener on DataManager, but nothing ever removes it. I'll add onDestroy to call DataManager.getInstance().removeListener(this) before super.onDestroy(). Removing in onDestroy, not onPause, keeps updates coming while the screen is hidden.

The tests should check item_info_date shows the date and item_info_tags shows "legs; gym; ". They should also build an ItemInfoActivity, take it through pause, stop and destroy, then read DataManager's listeners field and assert that the destroyed instance is no longer in it.